When a receipt is saved, the contract's received total is recalculated by summing every receipt row under that contract, including deleted or invalid ones. The total should count only valid receipts, matching the per-contract fee sum used elsewhere, so contract balances stay correct.

After inserting a receipt, the code loops over the contracts found by a query limited to one row. For that contract it sums the fee of every ReceiversTable row whose ContractUUID matches. It builds that list with the plain receiversTableDao.queryBuilder(), so status, validity and receive way are all ignored. Any invalidated or removed receipt still adds to the total. That disagrees with sumFeeByContract, which counts only valid receipts. The fix is to build the list from validQueryBuilder(), the same filtered builder, and keep the ContractUUID condition. I prefer reusing it to adding my own status conditions, because then the validity rule is defined in one place.

The query still runs after the insert, so the new receipt is included as long as it is stored as valid. I should check that the insert really writes it with a valid status. Other places that recompute the contract total, for example on edit or delete, probably need the same treatment and still need a look. A test should have a contract with one valid receipt and one invalid receipt, add a new receipt, and check that the stored total equals the valid fees plus the new one, and that it matches sumFeeByContract.